The documentation on the mould contract interface describes the wrong things. Its parameter names and Javadoc talk about forms: contact types, form types, form pictures, an edit flag. The methods actually save and update instruction manuals, post visitor messages, load addable module templates and load an instruction preview. Anyone calling `saveMould`, `updateMould`, `postMessage` or `loadInstruction` from the docs alone would pass the wrong values in the wrong slots. The contract should say what each argument really is and what each method does. The method names and argument types must stay the same so that existing callers keep working.

The interface declares `saveMould(int mouldId, String title, int contactType, int formType, MouldDetailInfo info, List<IconInfo> iconInfos, List<RvWrapper> contents, String formInfo, String formPicId, boolean isEdit)`. The presenter implements it as `saveMould(ins, title, mouldId, state, mouldDetail, icons, wrappers, category, introduction, update)`, so even the two sides disagree. Going by the presenter's body, the second int decides new versus existing: -1 or lower submits a new instruction, and anything else updates. The boolean does not mean "is edit". It decides whether the company basic info is also sent after the update. The two trailing strings are the instruction's title and intro. The first int and the leading String are probably the user ID and template ID, given how they are forwarded to `ApiManager.updateMould`. I still want to confirm that against the API method.

The other methods have the same problem. `updateMould` documents a contact ID and a form type, but it really takes an instruction ID, a title, an intro and a state. `postMessage` claims to take form info and an app ID, when it is a visitor message with a name, a mobile number and the message content. `loadModuleTemplates` is documented as "删除表单", and `loadInstruction` as "切换表单状态". Neither description matches.

I will only rename parameters and rewrite the Javadoc. I won't reorder arguments or rename methods. Every parameter type stays the same in sequence: int, String, int, int, the detail, two lists, two Strings and a boolean for `saveMould`, and the same for the others. That means no call site has to change. Reshaping the signatures into a request object would be cleaner, but it would touch every caller for a purely documentary fix. The presenter's parameter names and its doc comment get aligned to the same names: `insId`, `publishNow`, `detail`, `title`, `intro`. The other contracts in the module carry similarly copy-pasted form docs, so they get the same treatment in this pass.

Nothing changes at runtime, so no test needs to be added. If I add one, it should pin down the documented contract. An `insId` of -1 or lower creates a new instruction and any higher value updates. `publishNow` adds the company-info update. `wrappers` must be at least as long as `icons`, and `detail.content.context.tempCon` must be non-null, or the presenter throws before making any request.